The widget ad view no longer builds against the current ad controllers and callback classes. The named arguments it passes to the banner, native, native-banner and custom-layout show calls, to the banner-request callback and to the failure listeners no longer match those methods' parameter names. The loaded-ad callbacks also call a static entry point on the view that does not exist. Every entry point should compile again and keep its current behaviour, including the case where a loaded-ad result arrives as null. The app cannot show widget ads until this builds.

The view requests its ad through `getBannerAdsDto`, passing a `BannerAdsShowCallback` built with `listener`, `view`, `context`, `screen`, `trackingScreen` and `layoutType`. The loaders hand their work to the controllers. `loadNativeAds` calls `showNativeAds` and `loadNativeBannerAds` calls `showNativeBannerAds`. The custom-layout path calls `showNativeAdsCustomLayout`, and the banner path calls `showBanner`. All of these calls use named arguments such as `context`, `viewGroup`, `actionAdsName`, `canPreload` and `callbackLoaded`. The failure wrappers `HideAndFailCallback` and `ListenerFailNotifier` are built with `view`/`callback` and `callback`.

In Kotlin, named arguments must match the callee's declared parameter names exactly, so each of these calls fails to compile. The callees now declare `activity`, `viewContain`, `screen`, `trackingScreen`, `adPlaceHolder` and `onShowAd`. The banner controller uses `isCollapsible`, `isTablet` and `bannerListener`. The callback classes use `callbackDone`, `adView`, `screenName`, `adKey`, `container` and `listener`. There is a second break as well. `LoadedAdsCallback` and `LoadedAdsForwarder` both call `IkmWidgetAdView.f(adView, ads)`, but the companion defines only `a` through `e` and `applyLoadedAds`.

I'll fix it at the call sites and leave the callees alone. Renaming the controller parameters back would break their other callers, and those names are probably what the rest of the project already uses. For each call I map every old argument name to the callee's current name and pass the same value as before. `mContext` goes to `activity`, `viewGroup` to `viewContain`, and `actionAdsName` to `screen`. The view's own `screen` goes to `trackingScreen`, and `shimmerView` goes to `adPlaceHolder`. The native calls keep passing `true` under `loadAndShow`. Because arguments are named, their order doesn't matter, so only the names change. Some pairings read oddly, such as `canPreload` landing in `isCollapsible` and the literal `true` landing in `isTablet`. I'm not changing any values here. Whether those callee names describe what the values mean still needs a look.

For the missing entry point I'll add a companion `@JvmStatic fun f(ad, backupAd: BaseLoadedAdsDto?)` that simply delegates to `applyLoadedAds`. That keeps the short static naming that `a` through `e` already follow. It lets the two callback classes stay thin, with no logic duplicated. The callback classes now take `BaseLoadedAdsDto?`, presumably because the controllers' `onShowAd` parameter expects a nullable function type. So `f` accepts null too, and `applyLoadedAds` has to tolerate a null ad. I need to confirm that it does and does nothing harmful in that case. `LoadedAdsCallback` sends modes 0 and 1 down the same call, so mode still has no effect.

Other edge cases should behave as before. If `getNativeAdsController()` returns null, the safe call skips the show call and no callback fires. `HideAndFailCallback` still receives the view group, and `BannerAdsLoadCallback` is still built with the shimmer, container and `onAdsLoadingFinish`. Other files, including the callback classes above and whatever else is being renamed, must line up with these names for the build to succeed.

A test should first pin down that the module compiles. Beyond that, invoking `LoadedAdsCallback` with mode 0 and mode 1, and `LoadedAdsForwarder`, should each reach `applyLoadedAds` on the given view. The same should hold with a null payload, without throwing. With a stubbed native controller, the test should assert that `showNativeAds` receives the view group, the action name and the tracking screen in the intended parameters. It should also check that `showBanner` still receives the original `canPreload` value and the constant `true`.